The tickets and passes job tests each repeat the same four-line opening. They sign in as li.wei@example.com, build the My Plan navigation entry for the tickets and passes tab, and start MyPlanActivity with that intent. The duplication hides what each test is actually checking. It also means any change to how the tab is reached has to be made in every test. The wanted outcome is that both tests open the signed-in tickets and passes tab in one shared way, while still asserting exactly what they assert now.

Right now both tests in MyTicketsAndPassesJobTest open with the same sequence. They call JobRun.signIn with the test guest's credentials, ask JobRun.navigationEntries() for the MY_PLAN_TICKET_AND_PASSES entry (with true and null), take its target intent, and hand that to JobRun.start for MyPlanActivity. Only after that do they differ. The first test scrolls for the annual pass and the Shanghai ticket. The second checks the government-ID ending and then follows into the code screen to check the validity dates and the QR drawable. The shared setup is noise, and it would drift if only one copy were edited.

I'm pulling it into a private static helper that returns the started Activity and declares throws Exception, because JobRun.start(...).get() can throw. Each test then starts with a single call. I'm keeping the sign-in inside the helper rather than moving it to a @Before method. The helper is meant to stand for "signed in, on the tickets and passes tab, opened the way its navigation entry opens it". The entry is built after sign-in, and keeping the whole path in one call keeps that order fixed. A short doc comment says this. The profile job tests are being tidied the same way at the same time, with their own helpers for opening the profile and the personal-info screen, so the approach matches.

Behaviour must not change. The helper has to reach MyPlanActivity through the real navigation entry and must not build an intent by hand, since that routing is part of what these tests exercise. The existing assertions stay as they are and are the check. The tests should still find "Sunday Annual Pass" and "Shanghai Disneyland Ticket", show the "002X" ID ending, and show the date range with a QR drawable on the code screen. If they pass as before, the helper opens the same screen the inline steps did.